The login test checks only that the last request the stub server received was the SMS-code path. That breaks whenever some other request lands afterwards, and it does not confirm the code went to the right number. Make the check robust and meaningful. Also explain why closing the login screen through `iv_back` is still valid.

Right now the SMS login test fetches `StubServer.requests()` and compares the path of the final element with "/passport/smscode". That couples the test to request ordering. Any background call that arrives after the SMS request, such as init or reporting traffic, makes it fail. It also only proves that a request hit that path, not that it carried the phone number typed into the form. I want to look up the most recent request to that specific path and assert that its "phonenumber" parameter equals `phone`. That checks the payload and ignores unrelated traffic. This probably needs the stub server to expose a `last(path)` lookup and a `param` accessor, so that part still needs a look.

In `closeLoginAndCancel` the test clicks `iv_back`, even though ZYCodeLoginAct sets that view to GONE. `performClick` still fires the listener, and that listener is the real close path. I'll leave a comment saying so, so nobody "fixes" it into a different view.